Many screens and adapters reach their top-level view through a `rootLayout` id on each layout, not through the view binding's own root. So every layout must keep that id on its root element, or the code stops compiling. Screens, fragments, bottom sheets and view holders should use the binding's root view, so layouts no longer depend on that id.

In this activity, `binding.rootLayout` is used three times. It is passed to `setContentView`. It gets the window insets listener. In `applyWindowInsets` it takes left, right and bottom padding, while the toolbar takes the top inset. The same pattern shows up across the project: content views, `onCreateView` returns, `RecyclerView.ViewHolder` constructors, a snackbar's custom view and the view a snackbar is made on. Every view binding class already exposes its top-level view as `root`, so reaching it through a layout id is redundant and brittle. I'm switching each use to `binding.root` and not keeping or renaming the id, because `root` exists on every generated binding whatever ids the layout has.

The main risk is a layout where `rootLayout` is not actually the outermost element. There, `root` would point to a different view, and padding, the insets listener or the content view would move. I need to check each affected layout. I also need to check whether the ids can then be dropped, and whether stale comments mentioning `rootLayout` should be updated. A test should confirm each screen still inflates and that the root view gets the left, right and bottom system-bar padding.